Video recording in the normal camera view fails badly when something goes wrong. If preparing the recorder throws, recording still tries to start, and the app crashes or is left with a half-initialized recorder and an unlocked camera. Stopping a recording can also throw and skip cleanup. Recording should fail cleanly, release resources and leave the camera usable for the next attempt.

Today the start-recording path calls `mediaRecorder.prepare()`, and on `IOException` it only prints the stack trace. It then goes on to `mediaRecorder.start()` anyway. That almost certainly throws an `IllegalStateException`, and the camera stays unlocked. I want the catch to release the recorder, null the field, call `mCamera.lock()` to take the camera back, and return false so the caller knows recording did not begin. In the stop path, `mediaRecorder.stop()` throws a `RuntimeException` when there is no valid data, for example when stop follows start very quickly. Because it shares a try block with `release()` and the relock, that cleanup gets skipped. I want the stop in its own try that logs through `LogUtil.e`, so release and the relock always run.

In `createMediaRecorder`, a non-null `mCamera` is currently reused. That reference may be stale after an earlier failed or released session. I'll always call `getCamera(this)` before unlocking. I still need to check that `getCamera` doesn't open a second instance or leak the old one.

Tests should pin down three things: a prepare failure returns false with a null recorder and the camera locked, a stop exception still releases the recorder, and a retry after a failure works.